In the action sheet, item text styling leaks between rows when the list scrolls. If one item sets a custom title or tips color or size, and its view holder is later reused for an item that sets none, that plain item still shows the earlier custom styling instead of the normal look. Items that set no color (0) or no size (0 or less) should always show the layout's default title and tips appearance, however the holders were reused. Otherwise the sheet looks inconsistent and styling appears on the wrong entries.

In the bind method, `ActionSheetViewHolder` applies `model.titleColor`, `model.titleSize`, `model.tipsColor` and `model.tipsSize` only when the color is nonzero or the size is positive. When they are not, nothing is touched. The existing comment admits this: a reused holder keeps whatever was applied before. With RecyclerView recycling, a holder that once rendered a red or enlarged title keeps that style when it is rebound to a model with default values. That is the leak.

My fix is to capture the view's defaults once, in the constructor, right after `titleView`, `tipsView`, `container` and `divider` are found. I store the `ColorStateList` from `getTextColors()` and the pixel size from `getTextSize()` for each view. In bind, each condition gets an else branch that restores the stored value. I keep the whole `ColorStateList` instead of a single color so any state-based colors from the layout, such as a disabled color, survive. That matters because `itemView.setEnabled(model.enable)` runs in the same method. For size, `getTextSize()` returns pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` treats its argument as sp and would scale the size again. The custom path keeps `setTextSize(model.titleSize)`, so models still give sizes in sp. Another option is to re-read defaults from resources on every bind. Capturing them at construction is simpler and reflects exactly what the inflated layout set.

The comment changes to say that 0 now restores the layout default. A test should bind a holder to a styled model, rebind it to an unstyled one, and check that the color list and pixel size equal the values read right after construction. It should also check that the custom path still applies sp sizes.